Playback screens route simple state flips (showing controls, marking the watch tracker, loading flags) through one-line static helpers in PlaybackUtils such as setFlagState. The reader has to jump to another class to learn that the call only assigns a value. Those call sites should set the Compose MutableState directly, with behaviour unchanged: the same value, written in the same order relative to the coroutine launches. The goal is for each action to read plainly where it is written.

In ResetPlaybackAction, every branch of the switch does the same thing. It sets stateController to false, calls PlaybackUtils.setFlagState(watchTracker, true), then launches a delayed focus coroutine. The comment in the first branch says the launch comes last on purpose, so the state is already settled before the coroutine runs. I can replace the helper call with watchTracker.setValue(true) without moving it. That keeps the ordering guarantee, as long as setFlagState really is a plain setValue. I still need to look at its body to confirm it has no side effects, such as logging or snapshot handling. I'm inlining rather than keeping or renaming the helper because a wrapper around one assignment hides intent and adds another hop for every reader. The default branch's unused trackTag read of PlaybackUtils.TrackTag stays.

The same pattern shows up in StopPlaybackAction, StateAction, ReleaseFocusCoroutine, ActionHandler, CollectionStateAction, ResetPlaybackState and KeyEventHandler2. Other helpers go the same way: readToggleState, writeIndex, setDimmed and the setLongValue wrappers. Files that no longer reference PlaybackUtils should drop the import. Once the remaining callers are checked, the helpers themselves can probably be deleted. A test should check that invoking each branch leaves stateController false and watchTracker true before the launched coroutine does anything.